Several method declarations in the protected database interface have parameter names and a doc comment that do not match what the methods take or do. The text-search methods call their argument `fen` though they search PGN and comment text. The bookmark methods use `gameIndex` and `allMoves` for what are a bookmark index and an on/off flag. The classification parameters are named `anns` and `justification`. The comment on `setCurrentGame` describes flags that are not the ones the method uses. Readers and implementers are misled. The interface should describe its contract accurately, with no behaviour change.

The interface is the contract other code reads, and several signatures in it say the wrong thing. `findNextPgn`, `findNextComment`, `containsPgn` and `containsComment` all take a free-text string, yet it is named `fen`. That is confusing because there is a real `FEN`-typed overload of `contains` right beside them. `getBookmarkDescription` and `removeBookmark` take an index into the bookmark list but name it `gameIndex`. That sits awkwardly next to `updateBookmarkDescription(int index, ...)`. `bookmarkCurrentPosition(boolean allMoves)` really toggles whether the position is bookmarked. `classifyPosition` takes a `MainType` and a `SubType`, but its names `anns` and `justification` do not say so.

The worst one is `setCurrentGame`. Its Javadoc describes `doGotoFirstPosition` and `doRetainSearch`, but the meaning I intend to document is different. The first argument may be an index into the current search result rather than the whole database, and a flag can say that only the game's tags are needed, so the move section can be skipped. I plan to rename the parameters to `index`, `indexIsInSearchResult` and `ignoreMoveSection` and rewrite the comment to match. Before I commit to that wording, I still need to check the implementing class and its callers to confirm the argument order and semantics really are these. Otherwise I would just be moving the confusion somewhere else.

In Java, parameter names on an interface are not binding on implementers, so this is source-compatible and needs no other file changes. Still, implementations would ideally use the same names, which is probably worth a follow-up look. No types, order or arity change. No test can observe parameter names, so the value of a test here is only to pin down the documented `setCurrentGame` behaviour: an index resolved against the search result, and a tags-only load when the move section is ignored.